When the splash screen shows a mandatory update prompt, or the "no service available" message, the dashboard can probably still open once the splash delay runs out, so the blocking prompt gets skipped. These prompts should stay on screen and keep the dashboard closed until the user answers. Turning down an optional update should still go on to the dashboard.

The launch tests cover three cases. An optional update prompt is dismissed with its negative button, and the splash is checked not to be finishing. A mandatory prompt's negative button finishes the splash. The "no service available" dialog sets the disable-account pref and finishes on its positive button. None of them lets the splash delay run while a dialog is up. So they cannot catch the likely fault: the delayed start of the dashboard fires no matter what is showing. Whatever guard the splash gets, the tests need to pin the behaviour from the outside. For the mandatory prompt and the no-service dialog, I will advance the main looper by two seconds, then assert that the dialog is still showing and that `peekNextStartedActivity()` on the splash is null. The optional case needs the opposite check: after dismissal, wait until a next started activity appears. This also keeps a fix from simply blocking every launch.

I use peek rather than get for the null checks, so the queue is left alone before the clicks that follow. I still need to check that `Looper`, `Duration` and `assertNull` are imported in this test. The splash code itself, which I expect holds the actual fix, also needs a look.